On the visitor screen, tapping "去发动态" should open the photo picker even when storage or camera permission has not yet been granted. Today, granting the permission at the prompt does nothing, so the user has to tap again. A moment published from there should also reach the discover feed the same way it does from the follower list.

VisitorActivity has pickPhoto, which opens the Matisse picker once serverConfig carries data. It does not override onRequestPermissionsResult, so when the permission prompt is answered with a grant, nothing calls pickPhoto again. I will add the override. It forwards to super and calls pickPhoto when PermissionUtils.verifyPermissions reports every result as granted. The helper pickPhotoWithPermissionCheck, alongside the FollowerListActivity one, asks with REQUEST_PICKPHOTO. I don't check requestCode in the override. That is acceptable only while this is the activity's only permission request, so I should still confirm it is. A denial or a partial grant leaves the screen unchanged. pickPhoto adds another serverConfig observer on every call, so a retry after a grant adds one more, as its comment already admits.

The result handler for SendDynamicActivity calls postedMoment.b(moment). That name is unclear. FollowerListActivity now sets discoverViewModel.postedMoment.value directly, so I'll do the same here. Tests should check that a grant opens the picker, a denial does not, and a returned Moment lands in postedMoment.